In CastPlayer, isSessionConnected2 uses opaque local names such as z and objA, which makes the connection check hard to read and review. Rename these locals to descriptive names so the method's intent is clear, with no change to its behaviour.

The method starts a boolean as false. If castContext is non-null, it fetches the current cast session from the session manager, stores it in this.session, and sets the flag true when that session is non-null and connected. It then logs the boxed flag and returns it. The locals z and objA say nothing about their role, so a reader has to trace the flow to see that z means "connected" and objA is the current session. I rename them to connected and currentSession.

This is a pure rename. I leave everything else alone, including the redundant bare getSessionManager() call, the cast through Object, and the valueOf local used for logging. Tidying those could be done separately, and keeping this change minimal makes review trivial. Nothing outside the method references these locals. Existing behaviour (false with a null context or a null or disconnected session, true otherwise) should still hold, and any existing tests need no updates.